The two `OptionButton` overloads call `AnimatedButton` with argument names it no longer accepts (`modifier`, `rippleModifier`, `toolTipOffset`) and pass the content padding positionally. Other callers across the app are being aligned the same way. Both overloads should build and behave as before.

Both `OptionButton` overloads wrap `AnimatedButton`. Each passes a padded, full-width outer modifier as `modifier` and a full-width inner modifier as `rippleModifier`. Each also passes `colorIdPair`, a positional `Pair(0, 10)`, and a `-20f` as `toolTipOffset`. From the sibling call sites in this same update, `AnimatedButton` now probably takes `boxModifier`, `buttonModifier`, `colorIdPair`, `contentPadding`, `cornerPercent` and `animateMaxY`. That means these calls won't resolve.

I'll rename to `boxModifier` and `buttonModifier` and keep the same modifiers. I'll also name the padding `contentPadding = Pair(0, 10)` and map `-20f` to `animateMaxY`. In Kotlin, a positional argument after a named one is only legal when it sits in its own position. Naming it removes any reliance on parameter order. The alternative, adding aliases or overloads to `AnimatedButton`, would keep the inconsistent names alive, so I'll just fix the callers. Both overloads need the identical edit. A compile plus a quick visual check of padding and press animation is enough.